When the main panel opens, the reservation overview starts scrolled to its far left, at the earliest date in the data. With reservations reaching back years, staff have to scroll a long way by hand every time just to get to the current date. The overview should open with today's column at the left edge the first time it is shown. If today lies too close to the end of the data, it should scroll as far as it can.

At the moment the overview's JScrollPane gets a column header and two corners, but nothing sets where the viewport starts, so Swing leaves it at x = 0. The engine can already give today's position through engine.getToday(), which returns an Integer and may be null, probably when today is outside the data range. I can't set the view position while building the panel, because nothing has a size yet, so the viewport's view size and extent would be zero or meaningless. So I'll add a ComponentAdapter on the viewport and act on the first componentResized. The listener then removes itself, so later resizes, zooming or the user's own scrolling aren't pulled back to today. I clamp x to max(0, view width − extent width) so that a date near the end doesn't leave blank space. I also keep the current y, and I skip the whole thing when getToday() is null.

The test in MainPanelTest adds a reservation spanning 2020 to 2090 so that today falls well inside the range. It sizes the panel to 800×600, lays out the tree recursively, and then checks that the parent viewport of OverviewScrollable has getViewPosition().x equal to getToday() from a freshly refreshed OverviewEngine. For that check to hold, the engine has to compute today's x the same way in both places. That probably still needs a look.